The networking service classes, DeleteUserServiceApi among them, cannot be supplied through dependency injection. Today each one has to be built by hand. They also take their IO dispatcher from a custom `CoroutineDispatchers` holder. The wanted outcome is that the injection graph can construct these services directly and that they use the standard coroutine IO dispatcher. This makes wiring them up consistent across the app.

DeleteUserServiceApi takes a DeleteUserApi through a plain constructor, so only code that builds it by hand can get one. Its flow runs on `CoroutineDispatchers.IO` from `ma.CoroutineDispatchers`. The catch comes after flowOn, and a failure is turned into `ApiResult.error(e.message.toString(), e, null)`. The sibling services point at two different holders, `ma.CoroutineDispatchers` and `dispatchers.CoroutineDispatchers`, with inconsistent member names (`IO`, `io`, `dispatcher`). Standardising on kotlinx `Dispatchers.IO` removes that inconsistency. Constructor injection with `@Inject constructor` is the lightest way to let the graph build these classes, and it needs no per-class provider methods.

The catch placement and the error mapping stay as they are, so behaviour should not change beyond the dispatcher swap. DeleteUserApi itself must be provided in the graph; the binding module still needs a look. Any manual `DeleteUserServiceApi(...)` call sites probably still compile, but they should move to injection. A test should check that a throwing API call still yields a single error result carrying the exception.